In the tracker dashboard, the extra row of view type 35 that gets added when the list holds only its header row sits in a variable called `individualTrackerLogModel1`. That name says nothing about what the row is for. Readers need to see at a glance that this is the "no trackers" placeholder. Behaviour must stay exactly as it is.

Once the tracker log response is parsed, if `individualTrackerLogModels.size()` is exactly 1, which means only the header is there, the code builds one more `IndividualTrackerLogModel`. It sets that model's response to `jsonObject.toString()` and its view type to 35, then appends it before `notifyDataSetChanged()`. The comment above says why: the list must never be just the header. Even so, the name `individualTrackerLogModel1` looks like a copy-paste counter, so anyone reading it has to work out the row's purpose from the magic 35. Other parsers in the codebase are getting the same kind of clarity renames (`object` to `responseJson`, `str` to `responseBody`), and this fits that cleanup.

I'll rename the local to `noTrackerRow`, which says what the row is. I'm not pulling 35 out into a constant here, because the adapter that switches on that view type probably uses the literal too, and I'd need to check it first. The name is local to that block, so nothing outside it changes. No behaviour changes either, so the existing behaviour is what a test should lock down: a header-only list gets exactly one type-35 row carrying the response JSON, and a longer list gets none.